Chat screen tests that reach a toast shown after a network or IM call fail under Robolectric. In the compose test the code after the call keeps running on whatever thread the call returned on. Often that thread has no looper, so creating the toast throws. On a device the same code runs on the main thread and works. The chat tests should run these flows and be able to check which toast appeared.

Today the chat tests share a rig that signs in, opens chats and waits with `await`, but nothing handles toasts. The compose test runs effects on an unconfined dispatcher. A coroutine that shows a toast after a suspending call therefore resumes on the SDK or network thread. Building a `Toast` there asks for a looper, and on a thread without one it fails. The production code is correct, because on a device this code runs on the main thread. So I don't want to add a main-thread switch to the app just for tests. Swapping the test dispatcher would also be too broad and could upset the timing the other chat tests depend on.

Instead I'll add a Robolectric shadow of `Toast` that extends `ShadowToast`, so `ShadowToast`'s record of the latest toast still works for assertions. It overrides the looper lookup. An explicitly passed looper is still used. Otherwise it takes the calling thread's looper, and if there is none it falls back to the main looper. I should check that the hidden `getLooper(Looper)` method really exists at the SDK level these tests run on. The shadow then has to be registered in `@Config(shadows = ...)` for `ChatScreenTest`, next to `WritingMediaRecorder`, and for the new `ChatActionsTest`. A test should pin that a flow which toasts after a call both completes and leaves the expected toast text readable through `ShadowToast`.